Across the payment, coupon, account and registration screens, almost every network callback names its result `gamePacke`, whatever it actually holds: wallet info, rate data, WeChat pay config, a coupon list or a plain string. One payment screen even has a field called `gamePacke` that holds coupons, with a near-identical parameter name beside it. This makes the payment code hard to read and review, and easy to misread. Each of these values should have a name that says what it is, and behaviour should stay exactly the same.

The name `gamePacke` turns up as the parameter of nearly every `onSuccess` in these screens, and it means something different each time. In `getpayaccount` it is a `NewZJInfo` whose `tyb_num` or `balance` gets read. In `getRate` it is a `TYGameRateData` that decides which pay options stay visible. In `WXPay` it is a `WXGFBean` carrying `officialweixinconfig`. For the coupon calls it is a `MyCouponListBean`, and for `SendMsg` and `addNewmmId` it is a raw `String`. It looks like one snippet was copied around and never renamed. When I read `gamePacke.canZFB()` next to `gamePacke.tyb_num` in the same file, I have to look up the generic type every time to know which object is meant.

I want names that come from the type and its role. `NewZJInfo` becomes `info`, `TYGameRateData` becomes `rateData`, `WXGFBean` becomes `wxBean`, `MyCouponListBean` becomes `coupons`, and a bare `String` response becomes `data`. I considered naming the rate callback parameter after the field `tyGameRateData`, since the callback copies the parameter into that field. That would shadow the field inside the callback. It would also blur the null check that decides whether the field gets overwritten. `rateData` keeps the parameter and the field visibly separate.

PayTyFragment needs the most care. It has a field `private MyCouponListBean gamePacke` that `notifyMoney` reads, and the coupon callback's parameter is `mgamePacke`, which it assigns to that field. A careless rename could easily land on the same name for both and silently turn `gamePacke = mgamePacke` into a self-assignment. So I rename the field to `myCoupons` and the parameter to `coupons`. The callback assigns `myCoupons = coupons`, and everything after that, including the `Log.e` and the `getData()` loop, reads the field, just as it did before. `notifyMoney` switches to `myCoupons` as well. In GamePayFragment, `doChargeAuto` takes a `MyCouponListBean` parameter, also called `gamePacke`. It gets `coupons` too, to match its caller `doChargeChoose`.

Every other use of each renamed identifier has to move along with it. That covers the `can*` checks in the rate callback, the `alipayh5` assignment, the two visibility conditions for the Alipay and WeChat rows, and the `order_no` and `payamount` reads in PayTyFragment's WeChat branch. It also covers the `JsonUtil.getFieldValue(..., "subaccount")` call in IdManagerAdapter and the loop over `getData()` in MyDiscountFragment. Some callbacks never use the parameter, such as the one in MineFragment and the ones in RegisterHandler. There only the signature changes. I still rename them so that no `gamePacke` is left anywhere, and a later search for it should find nothing.

None of this should change behaviour. I keep every condition, string, log call and statement order exactly as it is. That includes the `"TAG"` logs and the comparisons of coupon conditions against `price`, so each change is a pure identifier substitution. I also check that no new name collides with an existing local or field in its scope. `info`, `data` and `coupons` are short enough that a clash in an enclosing anonymous class or method is possible. Within these methods, `coupons` and `myCoupons` are fine, and `rateData` does not conflict with `tyGameRateData`.

Verification is mostly compilation. If the build succeeds and a project-wide search turns up no `gamePacke` or `mgamePacke`, the rename is complete. A test is still worth having for the one spot with real risk. Feeding a non-empty `MyCouponListBean` to PayTyFragment's coupon callback should leave `myCoupons` set, so that a later `notifyMoney` works from that same list. An empty list should leave the field untouched, as it does today.